Tapping the pay button for a coin-paid invitation crashes the app if the wallet balance hasn't loaded yet. It should not crash. Until the balance arrives, the user should get a short message telling them to wait, and payment should not go ahead.

When the pay button is clicked and the type is WEIPIN, the handler compares rewardNum against Float.valueOf(judgeBalance). If the balance is too low it toasts "钱包余额不足，请充值". Otherwise it calls payOfInvitation(). judgeBalance starts as an empty string and is only filled once initData's response comes back. A fast tap before that makes Float.valueOf("") throw NumberFormatException, and the app crashes.

I'll check TextUtils.isEmpty(judgeBalance) before parsing. If it is empty, I show a short toast, "余额获取中，请稍后", and do nothing else. I could treat the balance as zero instead, but then a user with funds would wrongly see "insufficient balance". A wrapping try/catch would hide the missing-data case rather than name it. A non-numeric, non-empty balance would still throw, so it's worth checking what initData can store. TextUtils may need importing. A test should tap pay with an empty balance and expect the toast, no crash, and no call to payOfInvitation. It should also confirm that the insufficient-funds and pay paths behave as before once the balance is set.